The RealmString proxy class does not build against the Realm library the app uses. It calls the base classes through short members that the library does not expose, such as F(), k0(), proxyState.e, realm.q.j(...) and builder.G(...). It also imports RealmObjectProxy and Row from a package the library does not provide, and it lacks the ColumnInfo copying hooks the library expects. There is also no way to create a RealmString from a JSON object. It should compile, behave exactly as it does today, and match the other model proxies being brought in line alongside it.

Today the proxy reaches into Realm internals through short member names that do not match the library's API. realmGet$proxyState is spelled F(), realm$injectObjectContext is spelled k0(), the ColumnInfo copy method is spelled b(...), and the schema is fetched with realm.q.j(...) or schema.f.a(...). Fields are touched directly: proxyState.e, proxyState.c, objectContext.a through e, and realm.f.c_3 for the path. RealmObjectProxy and Row come from app.realm.proxy rather than io.realm.internal. None of this lines up with what ProxyState, BaseRealm, Table, OsObjectBuilder and ColumnInfo actually offer, so the class cannot be compiled or linked against the library. The sibling proxies being added next to it already use the library's real names. I want this one to read and behave the same way.

The fix is to map every call and field to its named counterpart while keeping the logic the same. Path comparisons become getPath(). Thread checks use threadId. Row keys come from getRow$realm().getObjectKey(). Object creation goes through addString and createNewObject. In equals, frozen state is compared with isFrozen() and versions through sharedRealm.getVersionID(). I am tempted to reproduce the old schema setup by hand, with the persisted and computed arrays, nativeCreatePersistedProperty and the static OsObjectSchemaInfo.a. I won't, because the other proxies use OsObjectSchemaInfo.Builder, and that is the supported route: one persisted STRING property, "mValue", nullable, no computed properties. For the thread context, a single objectContext.set(realm, row, columnInfo, false, excludeFields) replaces the five separate field writes, and clear() replaces a(). The explicit schema.a() before fetching column info goes away, on the assumption that getColumnInfo takes care of that itself. That is probably true, but I still need to confirm it in RealmSchema.

ColumnInfo in this library needs a copy constructor taking (ColumnInfo, boolean) and an override of the protected copy(boolean). The OsSchemaInfo constructor calls super(1) instead of super(1, true), like the siblings. The getter also needs the real name getObjectSchemaInfo. copy(src, dst) keeps copying mValueIndex; only its name changes.

The ordering in copyOrUpdate has to be kept. The context must be filled before the proxy constructor runs, because realm$injectObjectContext reads it to build proxyState. acceptDefaultValue stays false, so realmSet$mValue still ignores writes while isUnderConstruction() is true. Objects already managed by the same path are still returned as-is, and ones from another thread still throw. Frozen objects still skip the same-realm shortcut. The existing comments still use the old short names, so I should reword them rather than leave them pointing at members that no longer exist.

For JSON creation I create the object through realm.createObjectInternal with acceptDefaultValue true and an empty exclude list. I set mValue only when the key is present: null when it is JSON null, otherwise getString. The update flag has nothing to act on, because RealmString has no primary key, so it goes unused. The JSON and ArrayList imports are needed for this. I should check that the mediator dispatches to this method, probably under the name it expects.

Tests should pin down a few things. copyToRealm of an unmanaged RealmString gives a managed object with the same value. Copying an object already in the same realm returns the same instance. insert and insertOrUpdate return row keys and skip cached repeats. equals and hashCode agree for the same row. JSON input with a string, with null, and with the key missing sets, clears, or leaves mValue untouched respectively. A ColumnInfo copy keeps mValueIndex.